DerivativesFragment2 still calls helpers by their old names: MarketUtils.runOnUiThread, MarketUtils.getString, and the appContext field for the popup controller. These names no longer match the project-wide naming, so the fragment is out of step with the other screens. It should use the current names, keeping the same scrolling, drawer and popup-refresh behaviour.

Right now the fragment posts its DeferredAction, UpdateRunnable and DispatchRunnable through MarketUtils.runOnUiThread. It reads the watchlist label with MarketUtils.getString and takes popupController from appContext. The same move is happening elsewhere: PortfolioSummaryView goes from runOnUi to postToUi and from getString to getStringRes. So the shared helpers now live under postToUi and getStringRes, and the app-wide holder is probably reached as appDelegate. I mean to switch these call sites to those names. I don't want a local alias or wrapper, because that would keep two spellings of one operation in use.

None of the logic should move. The scroll still runs only when itemIndex < pendingFragments.size(). The popup refresh still runs even when the index is out of range, and the null check on popupController stays. The drawer path still sets drawerOpen before posting codes 7 and 4, in that order. I still need to confirm that postToUi posts to the UI thread the way the old helper did, and whether it ever runs inline. Otherwise the order of the drawer updates could change. A test should check that an out-of-range index skips the scroll but still refreshes the popup, and that the first list entry is the TT_STOCKOPTS_WL string.